The generic viewer breaks in several ordinary cases. It fails when a component has no preview panel. It fails on a file name without an extension when saving a copy with a timestamp. It fails when the selection holds objects that are not IMANComponents. When it loads a new selection, the new grid is stacked on top of whatever was shown before. The viewer should skip missing previews, handle extensionless names, tolerate mixed selections, and replace its old content each time it shows results.

Each cell in the grid adds the panel from getPanelForComponent straight into the cell with the "unbound.bind.center.center" constraint. If a component has no viewable panel and that method returns null, the add fails and the whole grid is lost. I'll skip the add when the renderer is null. The cell keeps its label with the name and icon, so the user still sees the item. In the save-copy path, the code takes fileName.indexOf('.') and uses it for substring. A name with no dot gives -1, and substring(0, -1) throws. Treating a missing dot as the end of the name means the timestamp goes at the end and the extension part is empty.

allFolders casts every non-folder element to IMANComponent before checking for "PseudoFolder". Any other kind of object causes a ClassCastException. Guarding the cast with an instanceof check means such elements simply count as non-folders. An empty array still returns true.

In the loading worker, the scroll pane is added as "Center" without clearing what was there, such as the loading display or an earlier grid. I'll call removeAll and set a fresh BorderLayout before adding, so the "Center" constraint is honoured whatever layout setLoadingDisplay installs. That probably needs a check, along with whether a revalidate follows elsewhere. Tests should cover: a component with no renderer, a dotless file name, a mixed array passed to allFolders, and loading twice so only one scroll pane remains.